In the permission-wise screen, the twelve StringBuilder fields that collect app names for each permission group (calendar, camera, contacts, accounts, location, microphone, phone, body sensors, SMS, storage, notifications, Bluetooth) are all called "…Counter". They count nothing: each holds a comma-separated list of app names that ends up in a label. The class also has an `int counter` field, which makes the confusion worse. The fields should be renamed so their names say they hold app names. What users see must not change, so the labels keep the same text, the "No Apps" fallback and the same colour.

Today `onPostExecute` clears `values` and empties twelve StringBuilder fields such as `calCounter`, `camCounter` and `blueCounter`. It then walks the `AppItem` results. When an app declares any permission in a group, its `mName` is appended to that group's builder, followed by ", ". After each qualifying app, every label is rewritten. An empty builder shows "No Apps". A non-empty one has its trailing ", " cut off and is shown in black. So these builders are plainly name lists, and the "Counter" suffix tells anyone reading the code the wrong thing. The class also has a real `int counter`, and the two are easy to mix up.

The fix is a straight rename of the twelve fields from the `…Counter` suffix to a `…Names` suffix: `accNames`, `blueNames`, `bodyNames`, `calNames`, `camNames`, `conNames`, `locNames`, `micNames`, `notiNames`, `smsNames`, `stoNames` and `teleNames`. I keep the short prefixes (cal, cam, con, acc, loc, mic, tele, body, sms, sto, noti, blue). Changing those as well would make the change bigger without making it clearer. I leave `int counter` alone because it is an actual integer, and after this change it is the only thing left with that name.

I also considered folding the twelve near-identical blocks into a table or helper that maps a builder to its TextView. That would be a real restructuring, though, and would mix a behavioural refactor into what should be a naming cleanup. A pure rename is easy to review and cannot change what the labels show, so I keep it to that.

Every use has to be updated. That includes the declarations, the reset loop that calls `setLength(0)` on an array of all twelve builders, the `append` calls in each permission check, and the display blocks. The display blocks use each builder several times, in `length()`, `toString().endsWith(", ")`, `substring(...)` and the `length() - 2` bound. Missing one use in those blocks would not compile, which is some protection. The reset array is a different case: it must still list all twelve renamed fields. If one were left out, it would not clear between runs and names would pile up. The fields have no access modifier, so other classes in the same package could in principle touch them. That needs a quick search before I rename. I expect nothing outside this class uses them, but I should check rather than assume.

The comments around the reset loop and the label updates already talk about "name lists" and use "Maps, Camera" as the example. They read correctly with the new names and need no edits. Nothing about the checks themselves changes: which manifest permissions belong to which group, the "No Apps" text, the two-character trim and `Color.BLACK` all stay as they are.

A test should lock in that behaviour is the same before and after. Given a set of `AppItem`s with known permissions, each label should show the matching names joined by ", " with no trailing separator. A group with no apps should show "No Apps". Running `onPostExecute` twice should not carry names over from the first run. An app that declares permissions from several groups should appear in each of those labels.